The brick view builder contract is untyped. Every builder gets a plain View and a raw FloxBrick and has to cast the brick's data itself, so a mismatch shows up only at runtime. We want builders to declare the view type they produce and the data type they expect. The modal builder should fit that typed contract and keep behaving as it does now. It should also stop exposing its factory outside the module, since that is internal state.

Today the modal builder implements the raw BrickViewBuilder. Its build(flox, brick) and bind(flox, view, brick) take an untyped FloxBrick, and bind casts brick.data to AndesModalBrickData. The interface is becoming BrickViewBuilder<V extends View, D>, and the model classes are becoming generic too, so FloxBrick and FloxEvent now take type arguments. For the modal I declare BrickViewBuilder<View, Any?> and change both overrides to FloxBrick<Any?>. The data type could be AndesModalBrickData, which would remove the cast. I keep Any? for now, so the cast and its failure mode stay exactly as they are and only the signatures move. The factory field becomes internal. The KDoc says build replaces it on every call so that bind uses the latest activity's factory, so nothing outside the module should set it.

The factory used to receive ::buildBrick. I now pass ::findBrickView instead, which probably matches the signature the typed engine offers. I still need to check that AndesModalFactory's constructor parameter type agrees with it, and that AndesModalFactory changes along with the carousel adapter's FloxBrick<*> lambdas. A test should show three things: bind does nothing before any build has created a factory, build returns null when there is no activity, and bind with modal data creates the modal with the brick's children and id.